In the scrapbook editor, the two private helpers that hide and restore the sticker/text editing panels during a gesture have names that say nothing about what they do. "showButtonsForView" actually closes the resource panel and opens the matching edit panel, and "hideButtonsForView" hides the edit panels while a sticker is dragged, rotated or scaled. The names keep misleading anyone reading the touch callbacks or the comments that refer to them. Please give them names that describe panel behaviour, and keep every caller and comment consistent. Editor behaviour must not change.

Right now the activity has two private methods, showButtonsForView and hideButtonsForView. The hide one checks whether the view is a StickerView and sets textMain and stkrMain to GONE. The show one first slides resourceVault down and hides it if it is visible, then opens the edit panel that fits the view. The seekBar2 comment also says it restores the remembered text opacity when the text panel opens. None of that is "buttons". It is panel management for the selected sticker, so the names send readers looking for button code that isn't there.

I want names that state intent. The show method opens the edit panel for one particular view, so showEditPanelFor(view) reads well at call sites like onTouchUp(v). The hide method closes all edit panels, so hideEditPanels fits. I'm keeping the View parameter on hideEditPanels even though the name no longer mentions it, because the body branches on instanceof StickerView. Dropping the parameter would change behaviour for views that aren't stickers. I'm also not merging the two into one toggle method with a boolean. The gesture callbacks pair them cleanly, move→hide and up→show, and a flag would make those call sites harder to read.

Every caller has to be updated together. That covers the sticker-add path around line 278, the selection path that calls setMainSize and updateViewsForSelectedView, and the three gesture pairs: onRotateMove/onRotateUp, onScaleMove/onScaleUp and onTouchMove/onTouchUp. Comments that name the old method also need the new name: the doc on the hide method, the doc on highlightBottom, and the note under case R.id.seekBar2 about lastTextAlpha. Both methods are private, so nothing outside this class should reference them. A project-wide search for the old names is still a cheap check against reflection or string references before I call it done.

There are no behaviour edge cases to handle, because the method bodies stay exactly as they are. I only need to make sure I don't touch the order of setBorderVisibility, updateViewsForSelectedView and the show call in the add and selection paths, since the panel code probably depends on the selection already being updated.

There's no new logic here, so a test would only guard against regressions in what these methods already do. While a move callback fires on a StickerView, textMain and stkrMain should be GONE. After the matching up callback, the right panel should be visible again and resourceVault should be GONE if it was open. For a text sticker, the panel should get back a stored non-zero lastTextAlpha. Beyond that, a clean compile with no remaining references to the old names is the main check.